The audience section of the ticket order screen uses field names that do not describe what each audience entry holds. The value lists are called "name", "email", "phone", "identity" and "class field", and the entry counter is an "audience count". These names make the validation in the order submission and the add/remove audience buttons hard to read and easy to get wrong. The screen should refer to each list by what it actually stores. Adding, removing and validating audience entries must keep working exactly as before, including the rule that the class-dependent field is only required when the ticket class uses it.

Today the activity works directly with the adapter's five parallel lists and its counter. `submitOrder` expands the adapter and then walks indices from 0 up to `audienceCount`. It rejects the order with the `ticket_purchase_audience_error` message if any of `nameValues`, `emailValues`, `phoneValues` or `identityValues` is empty at that index. It also rejects when `ticketClass.getUseClassField()` is true and `classFieldValues` is empty there. `onItemAction` keeps the lists in lockstep. The add button appends an empty string to each list and increments the counter. The remove button drops the last element of each list and decrements the counter, but only while the count is not 1.

What each list holds does not match its name. I am moving the adapter's fields to names that say what they hold: `firstNames`, `lastNames`, `birthDates`, `genders`, `phoneNumbers`, with `itemCount` as the counter. That is probably being done in the adapter itself, and I still need to confirm the adapter declares exactly these names. This activity reads and mutates those fields directly, so it has to follow or it stops compiling. The mapping I am applying is name→`firstNames`, email→`lastNames`, phone→`birthDates`, identity→`genders`, class field→`phoneNumbers`. The conditional check under `getUseClassField()` therefore now targets `phoneNumbers`.

I am keeping this a pure rename rather than restructuring into a list of per-entry objects. The five-lists-plus-counter shape is what the adapter exposes, and changing it would spread well beyond this screen. What matters is that the correspondence is applied identically in all three places: the validation, the add branch and the remove branch. If one place swapped two lists, entries would silently misalign, or validation would check the wrong field. The Javadoc on `onItemAction` and the inline comment in the loop mention the counter by name, so they get updated to `itemCount` too.

Edge cases stay as they are. A new entry starts with empty strings, so submission refuses it until it is filled in. Removal never goes below one entry, and it always takes the last index, so earlier typed values remain in place. The loop's `get(i)` still relies on every list holding at least `itemCount` elements. Keeping add and remove symmetric preserves that.

A test should add a few entries and then remove some, asserting after each step that all five lists have size `itemCount`. It should also check that removal stops at one entry. It should confirm that submission fails while any required value is empty. Finally, it should show that an empty `phoneNumbers` entry blocks submission only when the ticket class uses the class field.